When the browser's search screen is open and the activity is rebuilt, for example after a rotation, it fails to come back. The search screen should be rebuilt with the browser so the user stays where they were instead of losing it.

SearchFragment has only a constructor that takes the initial query string. The fragment manager restores fragments after a configuration change by calling a no-argument constructor. Because none exists, the open search screen probably cannot be rebuilt when Browser_Activity is recreated. I'm adding an empty public constructor. I'm keeping the string one and not moving the query into arguments, since that is a larger change. With the empty constructor, initialQuery is simply unset on restore, so I should check that the fragment copes when it is null.

In the existing browser test, I'll add a case after the cancel check. It builds a fresh Browser_Activity with an ActivityController, taps browser_url to open the search, and calls recreate(). Then it points browser at the new instance and asserts that top() is a SearchFragment. That pins down that the screen survives the rebuild, not just that the activity starts.